The caricature list screen has several rough edges. Loading more pages does not mark that a load-more is in progress. When the first page comes back empty, the list is not refreshed before the empty view is shown, so stale rows can remain. Reading a file's size leaves the input stream open. Images that fail to scale can end up in the list to be stacked as null entries. Saving a bitmap leaks the output stream when compression fails and reports no error. These should be fixed so the screen behaves reliably and does not leak file handles.

Right now `onLoadMore` bumps `currentPage` and calls `loadMoreList()`, but it never sets `isLoadMore`. Whatever reads that flag probably treats the request as a fresh load. I'll set it to true there, before the call. When the first page returns empty, `setEmptyView` is attached, but the adapter is never told that its data changed. If there were items from earlier, the list keeps drawing them and the empty view never shows. So I'll call `adapter.notifyDataSetChanged()` just before attaching the empty view. Whether the backing list is actually cleared before this point still needs a check.

In the size helper, `fis` is opened to read `available()` and then left open. Wrapping that read in try/finally closes it whether or not the read throws. A missing file still goes down the `createNewFile` branch and counts as 0 bytes. In the image-picking loop, `scaleImage` can probably return null, and today that null goes straight into `bitmaps`. Later stacking code would then hit a null. The simplest guard is to skip it at the add.

In the save routine, `out` is closed and the bitmap recycled only when `compress` returns true. On failure the stream leaks and the user gets no message. I'll put the compress in a try/finally so `out.close()` always runs. A false return will throw, so it reaches the existing catch, which shows the "图片保存失败，请重新选择" toast. Recycling stays on the success path only. Tests should check that a failed compress shows the toast and closes the stream, that a null scaled bitmap never enters `bitmaps`, and that an empty first page displays the empty view.